The occupation step of registration keeps its state in shared static fields whose names say something else. The selected job title's status flag lives in `ibanNumber`, the title's name in `referenceNumber`, and the position's name in `paymentAmount`. Anyone reading or changing the registration flow can mistake these for banking or payment data and reuse or clear them wrongly. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `RegOccupationDetails` validates and restores the occupation screen from `AppController.ibanNumber`, `referenceNumber` and `paymentAmount`. These hold the job title's "status" flag, the title name and the position name. The title listener writes the status and name from the picked item's "status" and "name" keys. The position listener writes the position name. The reset in `ExtraClickHandler` clears all three next to `bankName` and `regAddress`, which makes them look like bank fields. None of this is a logic bug. The names are just misleading, and that invites someone to treat them as payment data. I'm renaming them to `jobTitleStatus`, `jobTitleName` and `jobPositionName` in `AppController`. That forces every reader and writer to be updated together: this activity's validation and restore paths, both spinner listeners, and the reset. I'm renaming rather than adding new fields, because parallel fields could drift apart from the old ones.

The behaviour has to stay identical. The `.equals("1")` checks still gate the job position and income fields. The status is still read without a null check, so it must be set whenever a title id is, and I'm updating that comment to name the new field. I'm not changing the null handling here. A project-wide search should confirm that nothing else still uses the old names for payment or IBAN purposes. A test should pick a title with status "1" and then another one, leave the screen and come back, and check that the names, visibility and validation messages match today's behaviour.